The issue 11 screens for other app versions are only partly covered by tests. The pending list and the web page have tests, but the scan prompt, which checks the installed apps and hands the outcome back to its caller, has none. A regression there could go unnoticed. Add coverage that opens the scan prompt from its own intent and confirms that the scan runs, the screen closes with a success result carrying the found apps, and the saved update and varies lists are correct.

The test class currently drives the pending list and the web page through the rig, each started from its own intent. The scan prompt is the entry point missing from that coverage. I want a test that starts ScanPromptActivity with a bare intent, then waits for the version service to be queued. The privacy policy dialog flag in Preference probably controls whether the scan starts at all, so I set it to true first. Without it the screen would probably stop at the dialog and the service would never start. Next, rig.runStartedService() runs the service, and the test waits until the activity is finishing. I poll with await, not a fixed step, because the scan completes asynchronously.

After that the test should pin down four things. The result code is RESULT_OK. The result intent's "checkListData" extra is a list of one entry. Preference.getUpdateList() holds only com.example.notes, and getVariesList() holds only com.example.camera. That split reflects how the rig's fake installed apps are set up, and it is the behavior that matters: one app needs an update, another just varies. I cast the serializable extra to ArrayList and check only its size, since the list entry type doesn't need exposing here. This needs a new import for ScanPromptActivity, and the class comment should mention the scan prompt. No production code changes.